Several Compose restart-lambda classes in the UI components still implement or store callbacks as `Sd.Function2` or `Sd.e_2`. These are unclear local aliases for a two-argument function type. Other files import `Function2` from stray packages such as `functions` or `function`. These classes should use Kotlin's standard `kotlin.jvm.functions.Function2` consistently, so the composable lambdas interoperate with the runtime and the code reads and builds coherently.

PickerScreenLambdaA currently implements `Sd.Function2`. Its four slot callbacks (leadingIcon, trailingIcon, interaction, actions) and the matching constructor parameters are all typed as `Sd.Function2`. Sibling classes such as PickerScreenLambdaB, PickerItemLambda and DispatchLambda do the same. Others, like HeaderContent, DividerLine and TabItem, use `Sd.e_2`. A few files also import `Function2` from the non-standard `functions` or `function` packages. The intent everywhere is the ordinary Kotlin two-argument function interface that the Compose runtime expects for restart lambdas and composable slots. I want one type. I could keep the `Sd` type and alias the others to it. I prefer importing `kotlin.jvm.functions.Function2` directly, because callers passing composable lambdas already produce that type, and the local alias only adds friction.

In this class I add the import and replace the implemented interface, the four field types and the four constructor parameter types. The `title`, `content`, `modifier`, boolean flags and `colors` fields keep their types. The `invoke` signature should already match `Function2`'s erased form, but it still needs a look. I also drop the stray imports elsewhere. In ScreenContent I use the fully qualified name where a clash is possible. A compile of the whole project is the real check. A test should confirm that an instance of this class is accepted as a `kotlin.jvm.functions.Function2` and that invoking it replays the stored arguments.